In the keyboard service, the fields that hold the top-bar theme drawables have names that say nothing true about their contents. For example, `closeDrawable` holds the emoji button image, `keyIconSpace` holds the top bar background, and `hoverDrawable` holds the hide-keyboard button image. This makes theme bugs hard to trace and invites wrong edits, such as tinting or swapping the wrong button. I want each of these fields to be named for what it actually holds. Keyboard appearance and behaviour must not change, including tinting, alpha and the choice of drawable for each button.

Applying a built-in theme loads one drawable per top-bar element, indexed by `candidateIndex`, into fields whose names are unrelated to what they hold. `backgroundDrawable` comes from `menuPressDrawables` and becomes the menu `imageButton` background. `closeDrawable` comes from `emojiPressDrawables` and goes on `actionButton`. `keyBackgroundDrawable` comes from `gifPressDrawables`. `closeHoverBackground` comes from `searchPressDrawables` and goes on `closeButton`. `hoverDrawable` comes from `closePressDrawables` and goes on `hideKeyboardButton`. `keyIconSpace` comes from `topBackgroundDrawables`, receives `KeyboardSettings.topBarAlpha`, and becomes the `linearLayout` background. The online-theme path reuses `keyIconSpace` for `top_bg.png`. The nine-patch `backgroundDrawable2`, loaded from the fixed id 2131230823, is passed to `keyboardView.setThemeDrawables`.

The code works. The cost is comprehension: in the `tintIcons` block, five `setColorFilter` calls read as if they tint a "background", a "close hover background" and a "key background". A reader cannot tell which buttons get `iconColor` without tracing each field back to its resource array.

I will rename each field to match what is assigned to it: `menuButtonDrawable`, `emojiButtonDrawable`, `gifButtonDrawable`, `searchButtonDrawable`, `hideButtonDrawable` and `topBarDrawable`. The gif name follows the source array, even though nothing in this method sets it as any view's background. `backgroundDrawable2` is harder to name because the only clue is its position in the `setThemeDrawables` argument list. I intend `functionKeyPressedDrawable`, but first I need to read the matching parameter in the keyboard view to confirm that is its use. The alternatives are comments beside the fields, or reorganising the drawables into a structure keyed by button. Comments leave the misleading names at every use site. A structural rewrite changes more than the problem calls for. A plain rename fixes what readers trip over and nothing else.

The fields have package visibility, so some other class in the same package could in principle read them. Before renaming, I need to search the project for references to the old names. I expect there are none, and if so every update stays inside this class. Every assignment and use must be renamed: the built-in theme branch, both `backgroundSupported` branches, the tint block, the online-theme branch that sets `backgroundDrawable2` and `keyIconSpace`, and the `setThemeDrawables` call. The online path keeps its existing behaviour. If `top_bg.png` is missing, `createFromPath` returns null, `setAlpha` throws on the renamed field, and the existing catch block handles it as before. I am deliberately leaving other oddly named fields alone, such as `closeButton`, which shows the search image, and `closePressBackground`. I am also leaving the literal resource ids unchanged. Changing those would widen the scope, and the meaning of the ids is unclear to me.

The main risk is a crossed rename, for example giving the search drawable's new name to the hide button. To avoid that, I will derive each new name from the resource array on the right-hand side of its assignment, not from the old name. I will then check that every view receives the same object it received before.

A test should pin down that behaviour is unchanged after a built-in theme is applied. The top bar background should carry `topBarAlpha`. The menu, emoji, search and hide buttons should have the drawables from `menuPressDrawables`, `emojiPressDrawables`, `searchPressDrawables` and `closePressDrawables` respectively. With `tintIcons` enabled, those four drawables and the gif drawable should carry an SRC_IN filter in `iconColor`. The keyboard view should receive the drawable for id 2131230823 in the same argument position as before. A full build also catches any reference left behind.